Message content types are compared as bare integers such as 300 and 100 across the chat code. These numbers are unreadable and easy to get out of sync. The pregnant-chat adapter's check for automated-script messages should use the shared named content-type definitions, so that every place compares against one source of meaning.

In PregnantChatAdapter, when there is no convertView to reuse, the adapter checks whether msg.contentType equals the literal 300 and msg.msgChannel equals 1. If both hold, it builds a KWIMPregnantAutoMessageView for the automated script message. The 300 is the same value the view and body factories register for the service-mark type. Right now nothing links this check to that meaning, so if the code ever changes in one place, this branch would silently stop matching. Because the factories, ChatMsg's default and the simulator are moving to MsgContentType constants, this Kotlin adapter should follow. Otherwise it is left as the odd one out.

The fix is to compare against MsgContentType.SERVICE_MARK and import it. It should still equal 300, but that is worth checking in the constants class. I leave the msgChannel == 1 check as it is, since there is no channel constant I can point to here.

Behaviour should not change. A test should confirm that a service-mark message on channel 1 still gets the auto-message view and that other types fall through as before.